On devices with no Bluetooth hardware, or where the system returns no default Bluetooth adapter, the code that builds the analytics segmentation for location and BLE permission state crashes with a null pointer exception. Collecting this data should never crash the app. When no adapter exists, Bluetooth should be reported as off, so that "ble_permission" comes out as "close". Devices that do have an adapter should report exactly as they do today.

Right now `BindUtil` calls `BluetoothAdapter.getDefaultAdapter().isEnabled` once to set `isBleOpen`, and again in each branch of the API-level chain that computes `isBlePermissionOpen`. Those branches cover S and up (scan plus connect), Q to R (fine location), P (coarse location), and the fallback for older versions. `getDefaultAdapter()` returns null when the device has no Bluetooth. From Kotlin that is a platform type, so the compiler lets the call through, and dereferencing it throws. That takes down the whole segmentation routine for a case that should simply read as "close".

I'll make every call site null-safe with `?.isEnabled == true`, so a missing adapter counts as false and the boolean logic stays the same. I considered fetching the adapter once into a local and reusing it, since the same call repeats five times. That would be tidier, but I'm keeping this change to the null handling and leaving the structure and `&&` ordering as they are. The final expression, "open" only when both `isBleOpen` and `isBlePermissionOpen` are true, does not change.

Other callers of `getDefaultAdapter()` elsewhere in the project probably have the same crash and still need a look. A test should mock a null adapter and check that no exception is thrown and that "ble_permission" is "close". It should also check that an enabled adapter with the permissions granted still gives "open", and that a disabled adapter gives "close".